Tracking code injects several different tracker types, imported from tracking, app.tracking.event and analytics, so screens report events through mismatched interfaces. The credits privacy settings screen should use the same unified event tracker as the rest of the app, so privacy-screen events are recorded consistently.

CreditsPrivacyFragment gets a field-injected tracker typed as the Tracker from the tracking package, next to its cookieSettings launcher and cmpPreferencesScreen. Across the codebase the same role is filled by several tracker types. Login, the promote thank-you page, ad detail sharing, home, sign-up, password change and transaction screens are all moving to Tracker2 in app.tracking.event. If this fragment keeps the old type, it stays tied to a tracker the rest of the app is leaving, and the DI graph has to keep binding both.

The fix is to change the import and the injected field type to Tracker2. Keeping the old Tracker and bridging it would leave the split in place. I still need to check every tracker call in this fragment and confirm Tracker2 offers matching methods and event types, since the fragment body may call something the new interface names differently. The DI module must provide Tracker2 where this fragment is injected. A test should confirm the fragment injects cleanly and that its privacy and cookie-settings events reach Tracker2.